The application class carries small bits of noise: stray Java-style semicolons after the initTask() and ADSrcManager.init() calls, and a leftover System.currentTimeMillis() call whose result is discarded in the activity lifecycle callback. Clean these up so the file reads as idiomatic Kotlin without changing behaviour.

In onCreate, FastApp ends the initTask() call with a semicolon. Inside initTask, in the branch guarded by procName == pkgName, ADSrcManager.init() also ends with one. Kotlin accepts these, but they stand out next to neighbours like EventController.init() and OkHttpUtils.init() that have none. In the lifecycle callback, when atyCount == 0 the code logs activity.packageName via L.e("TEST", ...) and then calls System.currentTimeMillis() without using the result. That call has no side effect, so it probably is a leftover from debugging or from timing code that was never finished.

I'll drop both semicolons and the unused call. The log line and the atyCount == 0 check stay as they are. I won't touch the "TEST" log tag or the rest of the callback, because changing what gets logged is outside a tidy-up. Behaviour doesn't change, so there is nothing new to test. A build and a quick launch to confirm the same initialisation order is enough.